When the keyboard button returns a quantity to the target fragment, the result code is passed as a bare literal 0. The comment has to explain that 0 means Activity.RESULT_CANCELED. The code should state the meaning directly so readers and future edits don't misread it.

In the btnKeyboard branch, I build an Intent carrying only KEY_QUANTITY and call getTargetFragment().onActivityResult with getTargetRequestCode() and a literal 0. The comment above notes that 0 equals Activity.RESULT_CANCELED and that a scan returns RESULT_OK, which is how the target tells the two paths apart. Nothing behaves wrongly today. The problem is that the contract depends on a magic number that someone could "fix" to another value without realising the target depends on it.

I'm passing Activity.RESULT_CANCELED by name and trimming the comment so it no longer has to decode the number. The value stays the same, so the target's handling is untouched. The file probably needs an android.app.Activity import, which I still have to check. I'm leaving the null target fragment caveat as it is. A test should check that the keyboard path delivers RESULT_CANCELED with the selected quantity and no scanned code.